The trim-and-save path is hard to follow because local variables and fields have misleading names. A save thread is held in a cryptically named local, and its fields claim milliseconds, a callback, and a position. They should read as what they are, with no change in behavior.

In TrimClickListener the save thread is built and started from a local called wst. WaveSaveThread's fields startMs and endMs actually receive startFrame and endFrame. The thread later calls saveToFile with endMs - startMs, so that argument is a frame count, not milliseconds. Its callback field holds the loading AlertDialog, which is posted through UiRunnable. Its position field holds the rounded length in whole seconds, (endTime - startTime + 0.5).toInt(). I rename the local to saveThread. In the thread I use startFrame, endFrame, loadingDialog and durationSecs, and fix the class comment and the saveToFile comment to speak of frames.

This is renaming only. Argument order and values stay the same, so behavior cannot shift, and the fields are public finals, so any other code that reads them needs a look. While I'm here, UpdateLastModifiedTask's newPath actually holds the old path, and RenameFileTask's comment says so, so both get the matching fix. A test should check that a trim still saves the same frame range and passes the rounded duration on to SchedulerTask.